The inventory retry-issues dialog breaks when Android recreates it, for example after a rotation or after process recreation. The fragment framework rebuilds a DialogFragment through a no-argument constructor, but this dialog takes its issue list and its retry and remove callbacks as constructor arguments. A recreated dialog should close itself cleanly and not crash or show a dialog with nothing behind it.

InventoryRetryIssuesDialog is a DialogFragment whose constructor requires issueItems, onRetrySelected and onRemoveSelected, with no defaults. When the system restores fragments, it instantiates them reflectively with no arguments. That probably throws for this class. Even if it did not, the list and the lambdas cannot be put into a Bundle, so a restored instance would have nothing to show and no caller to report to. The proper fix would move the items into arguments and route callbacks through a fragment result or a shared ViewModel. That is a bigger refactor across several inventory sheets and dialogs. The lighter option is to give every constructor parameter a default (an empty list and no-op lambdas) so the class can be instantiated. Then, in onCreateDialog, I call dismissAllowingStateLoss when savedInstanceState is not null.

The label preview dialog and the two print bottom sheets get the same treatment. The sheets do this in onViewCreated. The defaults must never reach a live UI. A test should recreate the activity while the dialog is showing and assert that no crash occurs and the dialog ends up gone.